In the shop manager's free-course grid, a course can be dragged to a new place and then its clear button tapped. When that happens, the wrong course is removed, because the row still acts on the place it was first drawn in. Tapping a moved row also reports its old place. The wanted outcome is that clearing or tapping a dragged course acts on that course where it now sits. That matters so shop owners don't delete a course they meant to keep.

Today, in ShoppingMallFreeCoursewareAdapter's bind code, both the item click listener and the ImgClear listener capture the bind-time `position`. The existing comment counts on removeItem rebinding later rows so the captured positions stay current. Drag is different: onMove swaps entries in mLists and calls notifyItemMoved, and a moved row is not rebound. So after dragging the third course onto the first, its clear button still calls removeItem(2), and in the reordered list that deletes another course. I'll read the position from the holder at click time with getBindingAdapterPosition instead. I'll skip removeItem when it returns NO_POSITION, because a tap can arrive while the row is being removed or detached. Rebinding after every move would also work, but it would redraw rows in the middle of a drag and cost more, so I'm not doing that. The click listener gets the same fix, and I'll update its comment to match.

There is a related edge case in onMove. When an item is dropped on the add cell, toPosition can point past the data. The swap loop leaves the item last, but notifyItemMoved is still told toPosition. I'll clamp that to mLists.size() - 1. The test uses a Robolectric grid of three courses and calls onMove(2, 0). It then checks that row 0 shows 试听三, taps its ImgClear, and asserts that the list left is 试听一 and 试听二.